The preview code is hard to read because of misleading or meaningless names. The directory for generated thumbnails is called `f0`. The tracker lookup carries a needless `Context` cast. Related preview classes hold an issue in a field named "magazine", and the thumbnail adapter takes an issue id through a parameter named `orientation`. Rename these so each name matches what it holds, with no change in behaviour.

In `PreviewFragment`, the thumbnail-saving code builds a directory under `MagazineHelper.getPreviewsPath(activity)`, keyed by the current mag id and the feedback status, ending in "thumbs/". It creates the directory if missing, then writes `i+".jpg"` inside it. The directory variable is named `f0`, which says nothing about it. I'll rename it `thumbDir`. In `onAttach`, `EasyTracker.getInstance((Context) act)` casts an `Activity`, which is already a `Context`. Dropping the cast makes the `android.content.Context` import unused, so that import goes too. I should confirm nothing else in the file uses `Context`. Everything stays the same: same path string, same `exists`/`mkdirs` check, same file name.

The same cleanup applies to the neighbouring classes. In `PreviewDownloadTask`, the `IssueInfo2` field becomes `issue`, the byte buffer `labaf` becomes `buffer`, and `pdf_path` becomes `previewUrl`. In `ThumbnailAdapter`, the constructor parameter misleadingly named `orientation` is really an issue id, so the parameter and the field become `issueId`. Since this is rename-only, there is no new behaviour to test. Existing preview flows should still download, cache and show thumbnails in the same directories. A compile is the main check that every reference to the renamed fields was updated.